The generated binding class for the note comment menu dialog calls `DataBindingUtil.defaultComponent()`, which is probably not what the current data-binding API provides. As a result, the no-component `bind` and `inflate` overloads don't compile against it. They should resolve the default component through the API's real accessor so the module builds again, with behaviour unchanged.

Three convenience overloads in `NoteCommentMenuDialogBinding` forward to their component-taking counterparts: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each obtains the component by calling `DataBindingUtil.defaultComponent()`. Data binding exposes that as `getDefaultComponent()`, so I probably just need to rename those three calls. The forwarding itself, the comments and the deprecated overloads can stay as they are. Nothing else in this class has to change. I'll still check the rest of the class and other generated bindings for the same spelling.

This looks like part of a broader move to current library names. Other files are swapping `LifecycleDialog` for `ComponentDialog`, giving `findViewById` explicit type arguments and `!!`, replacing Glide's `x0` with `placeholder`, and renaming `setOnSingleClickListener` to `setOnThrottledClickListener`. I'll fix this file in step with those rather than writing a local helper. A compile of the module is the real check. A simple inflate test could confirm that the no-component overloads still produce a binding for the layout.